The dependency wiring for the task editor's resolution controller reaches the app component graph through a field called `components` on the lazy provider wrappers and on the app repository thunk. That field is being renamed across the project as part of a wider naming cleanup, so this factory no longer lines up with the classes it uses. Update the task editor wiring so it reads the graph through the renamed field. Nothing else should change: the same session visitor service, repositories, identity provider and pending-resolution flow must still reach the editor and controller.

In this branch of `UiActionFunction`, the code pulls several providers off `dependencyGraphHolder` and builds a `ResolutionController` around a `TaskEditor`. Some dependencies come from calling `invoke()` on a provider: the note loader, the metadata loader and the popup-seen store. The others come from reading the provider's `components` field and calling a factory method on it. That covers `sessionVisitorService()`, `taskRepository()` (through `lazyProvider32.components`, stored as `appComponents`), `goalSyncRepository()` and `sessionIdentityRepository()`. The pending-resolutions flow is also read through `appRepositoryThunk.components.appState()`.

The holder field on `LazyProvider3` and `AppRepositoryThunk` is being renamed to `owner`, so every `.components` read here has to follow. This is part of a broader tidy-up. Other places in the project are moving to clearer helper names in the same pass, for example `CoroutineErrors.reportError`, `ErrorThrower.throwStateWithValue`, `AppUtils2.parseLocalDate` and `CollectionUtils.filterNotNull`. This spot depends on the provider field, so it must track the rename or it stops building.

I keep the change mechanical and swap `.components` for `.owner` at each site. I could instead call `invoke()` on these providers the way the loaders do. That would change behaviour, though: `invoke()` returns whatever the provider yields lazily, not the component graph that the factory methods hang off. It could also shift when objects get created. A plain field rename keeps each dependency coming from the same place. The `appComponents` local stays as it is, typed `AppComponents`, and it is still used twice. Once is for the first `taskRepository2`. The other is inside the `TaskEditorUpgradeGuideAdapter` constructor.

One edge case worth keeping in mind is where the same graph object is shared. `appComponents` from `lazyProvider32` feeds both the domain side and the upgrade guide adapter. Keeping that shared reference avoids wiring two different repositories by accident. The `ActionDispatcher4` built around `sessionIdentityRepository3` keeps its reflective name and signature strings (`"currentIdentity"` and its descriptor). Those point at `SessionIdentityProvider`, not at the renamed field, so they stay the same. Likewise the `markResolved` descriptor passed to `ConfigApiFunction` is unaffected. Other factory branches in this file, and other files that read `.components` on these wrapper types, probably need the same edit. I still need to search the project for any that remain.

A test should pin down that this case still gives a `ResolutionController` whose editor gets the expected task repository, goal sync repository and identity-backed dispatcher. It should also check that the pending-resolutions flow comes from the app state reached through the app repository thunk. A build-level check that no `.components` reads remain on these wrapper types would catch any missed sites.